When the main feed is opened from a deep link or a push, the target post can get lost. If the first-post id is reset before the launch's first page has loaded, the feed starts from the top instead of at that post. The id should still clear on later loads.

Today resetFirstPostId unconditionally sets sortKey to null on the filter when it is a FeedSource.MainFeed. The intent, per the doc comment, is that the first post id from a launch applies only to that launch and later loads start from the beginning. The problem is timing: if something calls the reset before the first page for the launch has arrived, the id is dropped before it was ever used. The doc comment also sits above closeSearch by mistake, so I'll move it onto resetFirstPostId and extend it.

Rather than tracking a separate "launch consumed" flag, I can use the loader's own state. An empty feedLoadersHandler.loader.currentState.data means the first page hasn't come yet, so I return early and keep sortKey. Once any data exists, the reset proceeds as before. One edge case to check is a launch whose first page comes back genuinely empty. The id would then stay, which is probably harmless since that page is still where the feed starts. A test should show two things. A reset on an empty loader keeps sortKey. A reset after posts are loaded clears it.